The chat screen's suggested-reply list no longer builds against the current adapter helpers, so the chat feature can't compile or show the driver's quick replies. It should compile again and keep rendering each reply's text in its chip, with taps still reporting the chosen reply.

Today `createSuggestedReplyLayout` builds a `BindingAdapterItemLayout<SuggestedReply, SuggestedReplyBinding>` using the named arguments `sourceType`, `layout`, `createBinding` and `onBind`. The helper's parameter names have probably moved on, just as `AdapterLayoutSpec` now takes `itemClass`, `layoutRes` and `onBind`, and `RecyclerViewBinder` now uses `layoutResId`, `type` and `initializer`. With the old names the call no longer resolves. I'll pass the class, layout and binding factory by position so they don't depend on names. The bind lambda goes under its current name, `handler`. I'll drop the explicit type arguments and instead type the lambda's parameters as `View`, `SuggestedReply` and `Int`, so inference still pins the generics. That is why `android.view.View` has to be imported.

The body stays as it is. It still caches the binding on the item view through `taggedHolder`, calls `makeCompatible` on the button and sets `suggestedReplyTitle.text` from `item.content`. The driver card layout has already had the same kind of update. A Robolectric test should fill the suggested-reply adapter, lay out the list and check that each row's title shows the reply's content.